The incident-report dialog still casts every result of `findViewById` to its widget type: the submit, continue, lane and dismiss buttons, the type text, both containers, the where field and the grid. Other screens carry the same casts. With the current Android SDK the lookup method is generic, so these casts do nothing. They add clutter and set off lint or IDE warnings about redundant casts. I'd like them gone here, consistent with the other dialogs and activities being tidied the same way. The fragment must behave exactly as it does today.

In `onCreateView` the code inflates the report layout and looks up each widget with an explicit cast. That covers `Button` for submit, continue, theirLane, mineLane and dismiss, `TextView` for typeText, `RelativeLayout` for the two containers, `EditText` for whereText, and `GridView` for the grid further down. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared local or field. The casts are therefore redundant and only add noise and warnings. No behaviour is wrong; this is cleanup.

The fix is to drop the casts and let the declared types drive inference. The one thing to be careful about is where the target type isn't fixed. For locals and fields with a declared type, inference works. I'll leave the `(SensorManager)` cast on `getSystemService` and the `(Sensor)` cast on `sensors.get(0)` alone. `getSystemService(String)` returns `Object`, and `sensors` is a raw `List`, so both casts are still required. Typing that list properly would be a separate change. I also need the fields `incidentTypesContainer`, `incidentLanesContainer` and `whereText` to stay declared with their concrete types so inference picks them up. Their declarations are probably unchanged. The compile SDK presumably already exposes the generic signature, since other files already use the uncast form, so no build change should be needed.

The same edit goes into the sibling dialogs and the about activity. A wrong inferred type would now surface as a `ClassCastException` at the assignment, just as it would with a cast, so runtime semantics don't change. Testing just needs the project to compile and the report dialog to still open, show its grid, toggle lanes and dismiss. A quick UI or instrumentation smoke test that inflates the fragment would pin that down.